Two problems on the home tab. In the presale zone, when a row is recycled to show a different item, the old item's countdown keeps ticking into it, so the row flips between two items' times. It should count down only the item it now shows. Also, when the location fix fails, the home screen should not show any located city. The city label should stay at "定位中". In the city picker, the first entry should still read "点击定位当前城市", including after tapping it to retry.

Each presale row probably starts its own countdown when it is bound, and nothing stops that countdown when the holder is rebound to another position. The old item's tick then overwrites tv_type, tv_date and tv_hour with its own values. The fix belongs in the adapter: every bind must cancel or replace the timer the holder already carries, so one holder never drives two countdowns. My test waits for the two items and lays the list out. It takes the holder at position 0 and waits 500 ms, then binds that holder to position 1. It waits another 600 ms, long enough for the first item's tick to land. Then the rebound row must match row 1's three fields exactly. Comparing with the live row 1 avoids hard-coding any time text.

For location, the failure path probably still feeds a city into the label or the picker, maybe an empty or stale one. On a failed fix the fragment should leave mCityTv at "定位中". The picker's first entry should stay "点击定位当前城市", and tapping it to retry against a fix that fails again must not replace it. The test grants both location permissions and forces the failure with the amap.errorcode system property set to 12. It clears that property in a finally block so the later location tests still see a working fix.